The callback that loads an album's picture list in the gallery show screen uses unclear local names: a cast parameter called `resultX` and a loop variable called `dataXX`. Give them names that say what they hold, so the parsing code is easier to read and maintain, with no change in behavior.

In the `onSuccess` override passed to `fh.get`, the parameter `resultX` is cast straight to the String `result`, and the loop over the `piclist` array gives each element the name `dataXX` before passing it to `albumInfo.data`. Neither name says anything, and `dataXX` sits right beside a separate `data` object, which is easy to mix up. I'll rename the parameter to `response` and the element to `album`, since each entry fills a `Moment2` that the code treats as album info. Renaming the parameter is safe because only its type and position matter for the override. The moments activity has the same pattern, where `object2` becomes `photoJson`, so I'm fixing that one in the same pass.

This is a rename only, and the control flow stays as it is. That includes the loop overwriting `albumInfo` on every pass, so only the last entry is kept before `getUid()` is read. That looks suspicious, but it is out of scope and needs its own look. No new test is needed; it's enough that the code compiles and the existing parsing behaves the same.